The Mine screen tests reach into the logout bottom sheet by view id instead of tapping its visible "退出登录" button, as a user would. Nothing checks that the avatar sheet on the profile edit page opens the photo album at all. The tests should drive both flows through what the user sees, so that a broken avatar sheet or logout sheet fails a test.

The logout test opens //setting, taps "退出登录", and then finds the bottom sheet through AppDriver.dialog() and clicks R.id.log_out directly. That skips the sheet's visible label. Other tests in this round are dropping id clicks for AppDriver.tap on visible text, so I want the second press to go through AppDriver.tap(screen, "退出登录") as well. The sheet's button carries the same words as the settings row. I am assuming tap finds the newly shown sheet's button rather than the settings row a second time, and that still needs a look at how AppDriver searches the windows. The result checks stay the same: the next screen is LoginActivity and AccountProvider.isLogin() is false.

For the avatar I am adding a new test. It opens //my_user_info_edit and waits with settleUntil for "小马同学", since the profile loads asynchronously. Then it taps "头像" and "从相册选择" and asserts that follow() lands on ImagePickerActivity. The album probably checks storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE through Robolectric beforehand. Without that, a permission request would likely block the launch and the test would fail for the wrong reason.